In ScooterConfigPanel, the two methods that wire up the front-wheel and rear-wheel dials are called setupViews and setupViews2. The names say nothing about what each one sets up, and the "2" suffix makes the pair easy to confuse. Comments elsewhere in the class refer to these methods by name, so a reader who follows those cross-references has to open each method to learn which wheel it handles. I want each method to be named after the wheel it configures, with every reference in the class kept consistent. Behavior should not change.

Right now the init sequence calls initSpeedLimit, setupLowspeed, bindTimeSilence, then setupViews and setupViews2, then initSafety. setupViews looks up rFrontwheel and the tv_rFrontwheel_* labels and wires the front dial. setupViews2 casts rRearwheel to a RelativeLayout, looks up the tv_rRearwheel_33 and later labels, and wires rearwheelCroller. The names come only from the order the methods were written in, not from what they do. That is a real cost here because the comments point at these names. The snap-band comment in the listener warns that moving a stop means the matching setProgress value "in setupViews" has to move too. The javadoc on the rear saved-level field says it is "read by setupViews2".

I'll rename them to setupFrontWheel and setupRearWheel, which match the existing frontLayout and rearLayout fields. I considered folding both into one method that takes a wheel parameter, since the bodies look alike. But the rear method casts where the front one doesn't, the label ranges differ, and the snap tables differ, so a merge would change behavior and is more than a rename should be. Both methods are private, so nothing outside this class can call them. I still need to search the project for string or reflective uses, but I don't expect any.

Besides the two declarations and the two call sites, the snap-band comment and the field javadoc have to use the new names, or they will point at methods that no longer exist. The call order stays the same: front, then rear, both after bindTimeSilence and before initSafety. Nothing new needs a test. Any existing UI test that checks the front and rear dials load their saved positions should still pass unchanged.